Composable lambdas across the codebase receive the composer argument under several different types (ComposeScope, ComposeScope2, UiComposer) and then cast it back to Composer. This makes the call sites inconsistent and harder to read. Every composable entry point should take and use the one Composer type directly, so the code reads uniformly.

In TaggedLambda's invoke, both the case 0 branch and the branch below it cast obj to ComposeScope. They then pass that value on as the composer, along with the flags computed by RecomposeScopeImplKt.updateChangedFlags. Other places already treat the argument as Composer. rememberClassificationState casts its scope parameter straight to Composer. MagiskConflictContent casts composerImpl0 to ComposeScope2 just to call StyledText. The several alias types look like the same object under different names, so the casts add noise and no meaning. Keeping them would mean every new call site has to guess which type to use.

I'm changing the local declarations and casts in both branches to Composer. The surrounding logic stays as it is: the count | 1 flag update, the fixed 49 passed in the other branch, and the obj2 null check through getClass. This has to land together with the matching edits in the other lambdas and helper signatures. The downstream callees, such as renderState, probably need their parameter types to be Composer as well. I still need to check them so the calls compile without casts. A test should confirm that each branch, given a Composer and an Integer, runs its content unchanged.